Several screens in the app still cast the result of findViewById to a concrete view type. The compiler flags these casts as redundant. HomeFragment has one for the slider's custom indicator. The casts should go so the code reads cleanly and builds without warnings, with no change in behaviour.

In HomeFragment, the slider setup passes view.findViewById(R.id.custom_indicator) to sliderLayout.setCustomIndicator with an explicit cast to PagerIndicator. That cast is the only reason the PagerIndicator import exists. findViewById is generic in the Android framework since API 26 and infers its return type from the target, so the method's PagerIndicator parameter drives the inference and the cast adds nothing. Dropping the cast makes the import unused, so it goes too. The other slider imports are still in use.

The same cleanup belongs in NextActivity, OurProduct and BottomSheetFragment. They cast findViewById results to Toolbar, LinearLayout, ImageView and TextView, and each cast can be dropped the same way. Runtime behaviour stays the same. If the layout's custom_indicator view were not a PagerIndicator, it would fail with a ClassCastException at the same point as before. No new test is needed. The check is that the project compiles and the home slider still shows its indicator.